The reminder code uses bare numbers where Android defines named values. It passes 0 for the preferences mode, compares permission results to 0, checks channel importance against 0, passes 1 as the network type, and tests SDK levels against 26 and 33. Comments are the only thing explaining these numbers, and they can drift from the code. A reader has to know the platform's integer values to follow the logic. The wanted outcome is reminder code that reads in platform terms, with behaviour left exactly as it is. The same cleanup is wanted in the related reminder, job and activity code.

In ReminderManager, areNotificationsAllowed skips the runtime check below SDK 33. Otherwise it compares checkSelfPermission for POST_NOTIFICATIONS against 0. It then asks NotificationManager whether notifications are enabled. From SDK 26 it treats a found channel with importance 0 as blocked. loadPreferences and the clearing path both open "study_reminders" with mode 0. The follow-up job 3152 is scheduled with setRequiredNetworkType(1). Each of these numbers is a platform constant written as a literal. Comments carry the meaning: "returns 0 for a granted permission" and "importance 0 (none)".

The fix is to put the named constant in place of each literal. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.O replaces 26. PackageManager.PERMISSION_GRANTED replaces the permission 0. NotificationManager.IMPORTANCE_NONE replaces the importance 0. Context.MODE_PRIVATE replaces the preferences mode, and JobInfo.NETWORK_TYPE_ANY replaces the network type 1. All of these are compile-time constants with the same values, so the compiled behaviour does not change. That is why I keep every condition's shape: the `<` and `>=` on SDK_INT, the `||` short-circuit that keeps checkSelfPermission from running below 33, and the null check on the channel. The comments that only existed to decode the numbers get trimmed. The ones that explain intent stay. Adding the PackageManager import is the only structural edit.

An alternative is a local helper or private constants in this class. I rejected it: that just moves the magic numbers somewhere else. The platform names are what a maintainer will search for anyway.

The same literals appear in the sibling files, and they should change together. ReminderCallback2 needs TIRAMISU, NETWORK_TYPE_ANY and JobScheduler.RESULT_SUCCESS in place of the `== 1`, plus MODE_PRIVATE. ReminderCallback needs the intent flag sums (603979776 and 201326592) written as ORed named flags, PRIORITY_DEFAULT, VISIBILITY_PRIVATE, and R.drawable.ic_reminder for 2131099656. I need to confirm that id is the drawable it refers to. StudyReminderJob needs MODE_PRIVATE, and MainActivity needs PERMISSION_GRANTED and RESULT_OK. Job ids 3151, 3152 and notification 3153 are app-defined, so they stay literal.

Tests should pin down unchanged behaviour. areNotificationsAllowed should return true below 33 without consulting the permission. It should return false when the permission is denied on 33 and up, and false when the channel importance is none on O and up. It should return true when the channel is null. The follow-up job 3152 should still be scheduled with any-network and should not replace a pending one. Clearing should still cancel 3151 and 3152, empty the preferences, and cancel notification 3153.